In the student application form screen, the back button in the header does nothing when tapped. Tapping it should go back one page in the form, or close the screen from the first page, the same way the system back key already does.

In Hostel_StudentApplicationFormContainerActivity, onClickBackPress carries a bare @OnClick with no view id. Butterknife has nothing to attach, so no header control ever calls the method. The code under the annotation is fine: it calls finish() when pager_container is on item 0 and otherwise steps back one page. The system back path already reaches it, because the override just above calls onClickBackPress(). What is missing is only the binding to the header's back view. Other screens, like StudentListHostelActivity, have the same empty annotation, and the newer activities bind R.id.back_ll, so I use that id here too, which means importing com.ixvivex.MptaascMelleBex.R.

I am not changing the logic, because a missing binding is the only fault. I still need to check that this activity's layout really has a view with id back_ll. If it does not, Butterknife will throw when binding this activity, because the bound view is required. A test should tap the header back on the first page and expect the activity to finish. Tapping it on a later page should decrease the pager's current item by one and leave the activity open.